Every branch of the toolbar click handler begins by reading FoundationActivity.$$delegatedProperties into a local variable that nothing ever uses. This is dead noise that makes each case harder to read and suggests a dependency that does not exist. The handler should read cleanly, with each case containing only what it actually does. Click behaviour must stay exactly as it is.

In ToolbarClickListener's onClick, each case of the switch on which (0 through 4, plus default) starts by assigning FoundationActivity.$$delegatedProperties to an n6.c_2[] local. None of those locals is read afterwards. The real work follows: the null check on activity, then the premium-flag paywall for 0, fixed navigation destinations for 1 to 3, onBackPressed for 4, and opening the drawer otherwise. The same pattern of unused property-array locals shows up in other click handlers in the project, such as the gallery and compress handlers. So this is part of a general tidy-up rather than a bug specific to this file.

I will delete the six unused declarations and leave everything else untouched, including the Intrinsics.checkNotNullParameter calls and the comments. I could move the array read to a single line before the switch, but nothing consumes it, so keeping it at all would be pointless. Reading a static array field has no side effect worth keeping, unless it forces class initialisation of FoundationActivity. That class is already loaded because activity is an instance of it, so removing the reads is behaviour-neutral. I should check whether the n6.c_2 import, if one exists, becomes unused. A test should confirm that each id still triggers the same action: the paywall only when PREM is false or absent, the three navigation ids, back for 4, and the drawer otherwise with exceptions still swallowed.